The Me-tab and share tests find their buttons by layout view ids such as ln_contact, ln_share and ll_share, then click those views directly. A user never sees those ids. They see the labels 联系我们, 下载分享 and 分享. The tests should act the way a user does and tap the visible text. That way they test what is really on screen and keep passing when the layout's ids change.

Right now InvitationShareTest calls main.findViewById(R.id.ln_contact).performClick() to open the contact dialog. It reaches the share screen with open(..., R.id.ln_share), and it opens the share sheet twice with share.findViewById(R.id.ll_share).performClick(). Each of these only checks that a view with that id exists. None checks that the user can see a label they would tap. The other tests that change alongside this one (logout, delete account, my plans, first-login invitation) move the same way, to Screens.tap on the decor view with the visible word. So this test should follow the same pattern rather than keep its own id-based style.

The plan: replace the ln_contact click with Screens.tap(main.getWindow().getDecorView(), "联系我们"). Route the share screen through a String-taking overload of open in AccountTestBase. That overload taps the word, settles, follows to the started activity, and fails with a clear message if nothing opened. Replace both ll_share clicks with a tap on "分享". The text "分享" is a substring of "下载分享". If Screens.tap matches by substring, it could hit the wrong view, so I need to check whether it matches exact text. On the share screen the Me-tab entry is no longer present, so this is probably fine. The dialog-internal ids (wechat, ll_save_local, confirm) and iv_qr stay as they are for now. The assertions stay too: the dialog shows 联系我们, no activity starts after WeChat, and the QR bitmap is checked.